The airport delay map overlay keeps its airport overlay items in a map shared by every overlay instance, so they survive after the screen that created them goes away. Each item still holds on to the overlay that built it, and through that to its activity context and map view. After the activity is recreated, for example on rotation or when the map is reopened, the old activity cannot be freed and memory grows. Cached items should no longer keep any activity or overlay alive. The airport labels and delay snippets should read exactly as they do now.

The overlay items live in the static `mOverlays` map, keyed by airport code, with `mAirportCodes` alongside. `AirportDelayOverlayItem` is a non-static inner class, so every item carries a hidden reference to the outer `AirportDelayItemizedOverlay`. That outer instance holds `mContext`, the `mapView` handed to the balloon superclass, and the tap listener. The constructor also reaches into the outer instance twice: `FormatUtils.formatAirport(airport, mContext)` and the instance method `getDelayString`, which resolves strings through `mContext.getResources()`. So a static cache ends up pinning whichever activity first built each item.

Clearing the map when the overlay is torn down, or making it per-instance, would defeat the point of sharing items between overlays. Passing a context into each item doesn't work cleanly either: `getDelayString` is called inside the `super(...)` arguments, so it has to be usable without an outer instance. I'll make the inner class and `getDelayString` static. Both will resolve resources through a static application context, captured in the overlay constructor with `context.getApplicationContext()`. The application context lives as long as the process, so holding it statically costs nothing extra. Only strings are built from it, so losing the activity's theme doesn't matter. I still need to check that `FormatUtils.formatAirport` behaves the same with an application context. There is one ordering assumption: the static context is only set once an overlay has been constructed. Items are probably only created from overlay methods, so it should be non-null by then, but that is worth confirming.

Once the class is static, the compiler will flag any other use of outer members inside it. The shared cache itself still lives as long as the process. A test should build an overlay, populate items, drop the overlay, and check that the cached items no longer reach the overlay or its activity. It should also confirm that titles and delay snippets match the previous text for each delay category, including unknown.